In the item registry class, the field for the sculk net block item is spelled SCUL_K_NET, while its block and every related entry (SCULK_NET_SRAIRS, SCULK_NET_SLAB, SCULK_NET_FENCE) use SCULK_NET. The class's doc comment also names the block class as SkulkAwakeningModBlocks, but the code refers to it as SculkAwakeningModBlocks. Both mismatches should be corrected so the names agree and searches find the right code.

The item class registers one block item per block by passing each SculkAwakeningModBlocks RegistryObject to block(...). Nearly all fields mirror the block's name. The exception is the item for SculkAwakeningModBlocks.SCULK_NET, which is stored in a field called SCUL_K_NET. That stray underscore means anyone searching for SCULK_NET in the item class misses it, and it sits apart from its neighbours SCULK_NET_SRAIRS, SCULK_NET_SLAB and SCULK_NET_FENCE. The Javadoc has a related slip: it says SkulkAwakeningModBlocks is loaded first, yet the code reads SculkAwakeningModBlocks. The enclosing class really is SkulkAwakeningModItems, so only the comment's reference to the block class is wrong.

I'll rename the field to SCULK_NET and correct the comment to SculkAwakeningModBlocks. I'm leaving SCULK_NET_SRAIRS alone; it is odd too, but out of scope here. Renaming a public static field breaks any Java code that still reads SkulkAwakeningModItems.SCUL_K_NET. Creative-tab setup, recipes and client registration probably use it, so I need to search the whole project and update every reference. The registry ID comes from the block passed to block(...), not from the field name, so saved worlds should be unaffected, though I should confirm that in the helper. A compile of the whole project is the main check, and a quick in-game look should show the sculk net item still present.